The adventures screen no longer builds against the reworked adventure, download and graphics library classes. Several methods it calls have been renamed or replaced: the list and group filters and totals, the download type and dialog setup, the file parser, the SVG bitmap loader, the expandable adapter's listener, and the download area helper. The screen needs to work again with the same behaviour: type toggles with counts and lengths, filtering and sorting, grouped results with totals, adventure and tile downloads, and map hand-off. A couple of small leftovers in the result and menu code should be tidied at the same time.

Today the adventures activity calls library methods under names that no longer exist after the library rework. The type toggles read `adventures.getDistance` and `getCount`. Filtering goes through `filterByTypes` and `filterByFlags`. The results view asks the group list for `hasKidsAdventures`, `hasSwimAdventures`, `hasCompletedAdventures` and `getAdventureCount`. Downloads use `DownloadType.setArea`, `dialog.setDownload`, `type.path`, `AdventureFileParser.parse` and `DownloadArea.include`. The toggle images come from `SvgBitmap.getBitmap` keyed by `activityType.getId()`. Each of these has to move to its current counterpart. The counterparts are `lengthOfType`, `countOfType`, `filterByType`, `filter(kids, swim)`, `hasChildrenAdventure`/`hasSwimAdventure`/`hasDoneAdventure`, `getTotal`, `setFilter`, `setDownloadType`, `parseFile`, `GeoBounds.extendByAdventure`, `bitmapFromAsset` and `getCode()`.

The cause is only the renamed API, so I keep the activity's flow as it is and map one call to one call. Wrapping the new names in local helpers would only add an indirection, and it would hide the renames from whoever reads this class next. The `AdventureList` itself now uses `hasChildren`, `hasSwim` and `hasCompleted`, while the group list uses the `...Adventure` forms, so the two `setMenuVisibility` call sites differ. `findById` replaces `getById` for the single-adventure download path. The CSV accessor `getAdventureIdsCsv` now supplies the expandable adapter's ids for the navigation intent.

The expandable adapter's listener has changed shape. It is now set with `setListener`. Its callbacks are `onItemAction(long)`, which still leads to `confirmTileDownload`, and `onGroupsChanged()`, which still calls `openMap()`. `showAll` becomes `markAllVisible`. While in that branch, I drop the second identical `setAdapter` call, which did nothing new.

Some replacements need a closer look rather than a blind rename. The stats row now feeds `summary.getColorValue()` and `summary.getTypeId()` into `formatAltitude`. I still have to confirm what those accessors return on `Lengthy`. The reload step now calls `LocaleSupport.applyLocale(this)`, and the comment there speaks of the download's language. It needs a look whether that call still picks up the language stored in the `DownloadType`. The finished-download handler builds its `File` from `type.description`, where it used to read `path`. That must really hold the absolute path passed to the constructor, or the early `exists()` return will swallow every download. I also take out the `swimFilter = false` reset. It sat inside the `filterDoneItem` block, which is tied to the completed item rather than the swim one.

The fallback image still uses id `0` in the asset name, since the generic switch assets are named that way. The area builder keeps its null-start behaviour: with no adventures the result stays null and the map is left alone. The sort path still re-filters by type only, without the kids and swim flags, as its comment says.

Tests should pin the library behaviour this screen depends on. That means parsing the sample file into the database, grouping by difficulty with the correct total and flags, `filterByType`, `countOfType` and `lengthOfType` per activity type, and `filter(true, false)` narrowing to the kids adventure. A parser test should check that the extent lands in preferences and that an empty `advs` object clears the stored adventures. Those cover the data this activity renders. The activity itself mostly needs to compile and show the same screens.